The identity-card submission step in the loan flow is hard to read. Its request map is built through an anonymous subclass for no clear reason. Its lambda parameter is named `o1`. The response object is named `sumStepAccount`, which says nothing about what it holds. The other loan-step fragments and the home fragment have the same kind of misleading names. I want this code renamed and simplified so the next person can follow it easily, with no change at all in what gets sent, logged or shown.

Today commitIdCard wraps `object : HashKong() {}` in Observable.just and fills it inside concatMap under the name o1. The fields are userName, userIdCard, userId (default "3"), avAmount (default "0") and borrDemand (default "0"). It then calls commitIdCard on the API service. The observer's onBaseNext takes a JiBeans named sumStepAccount. It hides the progress bar and logs the response. On code 200 it calls showStep(2); otherwise it toasts the server message.

The anonymous subclass adds nothing. It only creates an extra class, so constructing HashKong directly should behave the same, assuming HashKong has a no-arg constructor and nothing checks the runtime class. That is worth a quick look. I will rename o1 to params and sumStepAccount to response, since the overridden method's parameter name carries no contract in Kotlin. I am choosing renames over restructuring because the concatMap body deliberately reads SpUtil at subscription time, and moving those reads earlier would change when the stored values are taken.

The same cleanup belongs in the sibling fragments for consistency. In Kuan3Fg the onBaseNext parameter becomes response, and the counters become answeredCount and questionNumber. In ZhuFg, QueryReport becomes queryReport, so its callers must be updated, and the same HashKong simplification applies there. In Kuan2Fg the picker and location fields are renamed. For tests, I want the request map to carry the same five keys and defaults as before. A code-200 response should still advance to step 2, and a non-200 response should still toast the message and stay on the step.